The Add_Member fragment leaves database cursors open. This covers the cursor that loads an existing member into the form and the one that checks for a duplicate member ID before saving. Repeated use leaks cursors, and Android warns about them and may run short of resources. Every cursor should be released once its data has been read.

The fragment opens a Cursor named data, reads fields such as Occupation at index 6 and good_sold at index 11 into the form, and then drops the reference without closing it. The save path does the same. It calls Mydb.list_all_members_by_id(identifications) into datas, checks getCount() to decide whether to show the "Duplicate Member ID" dialog or to go on creating the member, and never closes the cursor. Each add or edit therefore leaves a cursor open.

For the load, I close data right after the block that reads it. For the duplicate check, only the count matters, so I close datas at the start of each branch, before the dialog or the insert work runs. A try/finally would be tidier. But the else branch goes on to do the member creation, so closing up front in both branches keeps the cursor from staying open during that work, with little restructuring. I should check whether the load code can get a null cursor before it calls close. A test should open the fragment and save repeatedly, in both the duplicate and non-duplicate cases, with strict mode catching leaked closables, and expect no leak reports.